In the cycle-period request handler in DataBudidayaPresenter, the response list of PeriodeSiklus objects is held in a variable named sitesResponse. The name is a leftover from site handling and misleads readers. It should have a name that says it holds period-cycle results, so the code is easier to follow and maintain.

When the period request succeeds, the handler puts response.body() into a List<PeriodeSiklus> named sitesResponse. It then loops over that list to fill periodeSiklusList, periodeSiklusNameList and periodeSiklusLabelList, with "Semua Periode" added at the front of the label list and a null id at the front of periodeSiklusList. Nothing about sites is involved, so the name is probably copied from a site-fetching handler. I'm renaming it to periodeSiklusResponseList, which matches the list names next to it. The same name suits the matching handler in MainPresenter, and the RoleResponse loop in PersonalDetailPresenter has the same stale sitesResponse name, so those get renamed at the same time.

This is only a rename. The for-each loop is the only other place in this handler that reads the variable, so it has to change too. The list contents, their order, the leading "Semua Periode" entry and the label format all stay the same. A test that checks the three lists come out in the same order with the same labels is enough to confirm that.